On the login screen, a permission request can crash the app. The callbacks for a denied, partly granted or "never ask again" answer throw a not-implemented error, and the answer from the system never reaches the permission helper. Answering the permission prompt should not crash the screen. The "Unable to Login" support link also puts a leading space in front of the email address.

LoginActivity implements the permission-result callbacks. PermissionGranted is already empty. PartialPermissionGranted, PermissionDenied and NeverAskAgain each call TODO("not implemented"), which throws at runtime. The activity also does not override onRequestPermissionsResult, so the helper's onRequestPermissionsResult on mPermissionUtils never hears the user's choice. The helper sorts the results into granted, partial, never-ask-again or denied, and a Cancel on its rationale dialog calls PermissionDenied straight away. With the TODOs in place, a Cancel on the rationale dialog crashes the login screen.

I am forwarding onRequestPermissionsResult to mPermissionUtils after the super call, and I am leaving the three callbacks as empty bodies for now, like PermissionGranted. That is enough to stop the crash without inventing behaviour for denial. The helper already returns early on an empty grant array, so an interrupted request needs no handling here. I am also trimming the leading space from the address passed to openGmail. A test should deny, partially grant and never-ask-again a request and check that the activity survives each one.